On Android 8.0 and newer, the push notifications this helper builds are probably dropped by the system because they are not tied to a notification channel. Notifications should show reliably on current Android versions, and should get the same common builder settings as the helper's other notifications.

The helper fills an intent with the alert message and wraps it in a PendingIntent. It then creates a NotificationCompat.Builder from the context alone and switches to BigTextStyle when the message is longer than 38 characters. Because the builder has no channel id, Android O and later probably refuse to post the notification. The constructor that takes only a context is also deprecated for that reason. The fix is to pass a fixed channel id into the builder's constructor. That is more direct than setting the channel on the builder afterwards. On pre-O devices the id is simply ignored, so older versions keep working.

A channel id only matters if a channel with that id is actually registered with the NotificationManager. I still need to check that the app registers it somewhere, and register it if not. This path also skips updateBuilder, which I want to call just before build(). I need to read what that method sets, such as icon, sound or auto-cancel, so that it does not override the BigTextStyle set earlier. A test should confirm that the built notification reports the expected channel id on API 26 and above. It should also check that long messages still get BigTextStyle and that a null message keeps the normal size.